UrlMessage in app.gift.grpc does not build cleanly against the standard protobuf-lite runtime. It takes GeneratedMessageLite from com.google.protobuf, but its helper types come from an unclear f.e0.d package, and its Builder depends on a BuilderMarker type. The class should compile and behave as an ordinary protobuf-lite message, matching the sibling message classes being cleaned up alongside it.

Today the class mixes two package sources. GeneratedMessageLite comes from com.google.protobuf. AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser come from f.e0.d. The parse and serialize helpers have to use the exact types the base class declares, so I point all six imports at com.google.protobuf. The NEW_BUILDER branch of dynamicMethod calls new Builder((BuilderMarker) null). That works through a public Builder(BuilderMarker) constructor that only delegates to the private no-arg one. What BuilderMarker is meant for is unclear, and it probably isn't defined anywhere useful.

I could define a BuilderMarker type to keep the call compiling. I'd rather remove the marker constructor and have NEW_BUILDER call new Builder() directly. The outer class can reach the nested class's private constructor, and no public constructor is left open to outside callers. The message-info string and the objects array stay as they are. The same cleanup is needed in the sibling messages: EmptyMessage has its own BuilderMarker constructor, BannerList uses a SwitchMapHolder one, and enum references written as Base$X or PayCenter$X need to become Base.X or PayCenter.X. A test should check that newBuilder() returns a working builder and that a message with url set survives a serialize-then-parse round trip.